The mod has no custom world-generation structures hooked into game loading. The structure types, pieces and placements it needs must be registered at startup so Minecraft knows about them. Without that, any structure the mod defines cannot generate in new worlds.

The mod constructor takes the mod event bus and attaches each deferred registry to it one after another: entities, tabs and features, then LostCenturyGameRules.register(). Nothing is attached for structures. The new init class will hold three deferred registers, one each for structure types, structure pieces and structure placements. Those registers only fill in if their REGISTRY-style fields are registered on the bus here, the same way the other init classes are. Otherwise the entries are never added, and any datapack JSON that refers to them probably fails to resolve when a world loads.

I'm calling register(bus) on each of the three, TYPES, PIECES and PLACEMENTS, right after Features. That fits the existing pattern and needs no new event listener. The order among them matters little because deferred registers resolve during the registry event. I also need the import. The structure JSON and template files still need a look. A good check is that a new world loads without registry errors and that the structure can be located with /locate.